The push-up app's configuration cannot read the app secret that we share with the server. That value is declared in the manifest's meta-data. Code that talks to the server needs to get it from the configuration object, not look up package metadata by itself.

FacConfiguration sets up the promotion helper and the DefaultConfig tracker in its initialisation, but it offers nothing that reads application meta-data. I plan to add a public getAppSecret(Context). It fetches the ApplicationInfo for the context's own package with PackageManager.GET_META_DATA and returns the string stored under METADATA_APP_SECRET. If the package cannot be found, it returns null rather than throwing, so callers must handle null. METADATA_APP_SECRET probably already exists in this class or in ProjectConfiguration, and I need to confirm that before relying on it. The PackageManager import has to be added.

A separate helper is an option, since FacadeUtils already reads meta-data that way. I still prefer keeping this on the configuration, because server callers already hold a configuration instance. FacadeUtils checks for a null metaData bundle. This method dereferences metaData directly, so I need to check whether a build can ship without any meta-data. A test should pin down that the manifest value is returned and that a missing key yields null.